The shared helper class d_2, used across the account code, has an unreadable name, as do its methods f, c and g. It handles route-provider lookup and log-message building. Callers such as the IPC process lookup in the sign-in activity are hard to read and review. Give the class and these methods descriptive names.

Today the sign-in activity looks up an IpcProcessEntry from ProcessCache.processMap. It logs whether that lookup came back empty by calling d_2.f("getProcess by ", str, " , isEmpty = "). It then passes the result to ViewLogOutlines.appendBooleanAndLogInfo. From its callers, f probably starts a StringBuilder from a prefix, a value and a suffix, since other code chains .append() onto its result. c resolves a provider by route path and can return null. g logs an exception with a message and a tag. None of this is clear from the names. I want a rename and not a wrapper, so that one name stays in use and nothing changes in behaviour.

So the class becomes RouteLogOutlines, with f as newBuilderWithValue, c as findProvider and g as logErrorWithMessage. I have to update every caller in the same step, both fully qualified uses and imports. That covers Java and Kotlin, including the Router init. I still need to check for reflection or keep rules that refer to the old name. A test should check that the log text and provider lookups are the same as before.